The common utility package has been reorganized, and its classes are now named differently. Logging now goes through SLog, with d/i methods instead of debug/info. Device and platform helpers now live in MiscUtils, preferences in SharedPreferencesUtils, and caching in FileUtils. The step count service still calls the old Logger and DeviceUtil classes, so it no longer builds against the current utilities. It needs to use the current helpers while behaving exactly as before: it still starts only when the platform is not "ticwear", and it still logs the same lifecycle messages.

StepCountService uses the shared utilities in two ways. In start(), it compares DeviceUtil.getDeviceType(context) against the exact string "ticwear" and only starts itself when the value differs. Everywhere else, it calls Logger.debug with the TAG to trace onCreate, onDestroy, onStartCommand and the registration and unregistration of the time-change receiver. Those utility names have been replaced across the project, and the other services I am touching are moving to SLog.d and SLog.i in the same way. This file has to follow, or it won't compile.

The mapping is one-to-one. Logger.debug becomes SLog.d with the same tag and message strings. DeviceUtil.getDeviceType becomes MiscUtils.getPlatform, which I expect to return the same platform identifier. I'm keeping the exact equals("ticwear") comparison, because the comment right above it says the exact match is intentional and any other value should start the service. I won't add null handling or case-insensitive matching here; that would be a behaviour change, not a rename. One thing I still need to confirm is that getPlatform returns the same strings as the old method, "ticwear" in particular. If it returned something else, the service would start on ticwear devices too, alongside TicwearStepCountService. I also keep the receiverRegistered guards and the rest of the lifecycle logic as they are.

The imports switch to MiscUtils and SLog. Other callers, such as WeatherActivity, are moving to MiscUtils, SLog and the other renamed helpers at the same time. A useful test is to stub the platform value: "ticwear" should not start the service, and any other value should. A second check is that onCreate followed by onDestroy still registers and unregisters the time-change receiver once each.